The payments screen never shows the stored payment methods and never refreshes when they change, because the Realm behind its live query is closed right after the query is set up. Several paths that fetch payment data also open Realm and leave it open: an early return when no user profile exists, unsuccessful responses, network failures, and the branch where no request is made. The list should stay live for as long as the screen's view exists, and every Realm opened on this screen should be closed on every path so instances do not build up.

In onCreateView the fragment opens the default Realm, starts a findAllAsync query over PaymentMethod, registers a change listener, and then calls realm.close() straight away. Closing the last instance on the thread invalidates the RealmResults. The async query cannot complete, the listener never fires, and PaymentsAdapter is left holding dead results. The same mistake was made in VehiclesFragment, so I am fixing both the same way.

The results have to outlive onCreateView, so the instance needs to be a field that lives exactly as long as the view. I will store it in a `realm` field, keep it open, and close it in onDestroyView rather than onDestroy. A new view gets a fresh instance from onCreateView, so tying the close to the view keeps opens and closes paired across view recreation. Using copyFromRealm would avoid holding an instance, but the screen would lose the live updates the listener exists to deliver.

The fetch methods open their own local instances and close them unevenly. One returns early when UserProfile is missing without closing. Its Retrofit onResponse closes only inside the branch that writes the payment methods, and onFailure is empty. The branch that skips the request never closes. A second request method further down has the same empty onFailure and the same missing else. Realm counts instances per thread, so every getDefaultInstance needs exactly one close. I will move the close in onResponse out of the inner branch so it runs on every response, and add closes in onFailure, in the early return, and in a new else branch. These callbacks probably run on the main thread, where the instance was opened, but that still needs a check. These local instances are separate from the field, so a late callback after the view is gone does not touch the list's Realm.

A test should check three things. While the view exists, the results stay valid and a write to PaymentMethod reaches the adapter. After onDestroyView, the field's instance is closed. After success, failure, and missing-profile runs, the thread's open instance count is back where it started.